In the buy-stock screen, the code that looks up a stock keeps its sell-one and buy-one quotes in locals called temp1 and temp2. These names say nothing about what the values are, so it is easy to confuse the two prices when the code is read or edited. The locals should have descriptive names, and the screen should behave exactly as it does now.

When a stock lookup returns, the handler takes two values from the first list entry. It reads getSell1Price() into temp1 and getBuy1Price() into temp2. temp1 is shown in the new-price view with a 元 suffix, parsed into stockPrice and placed in the price input. temp2 is parsed into buy1Price. With names this generic, a reader has to trace each use to learn which quote is which, and a swap would look plausible. I am renaming them to sell1PriceText and buy1PriceText. The suffix marks them as the raw strings, apart from the parsed doubles stockPrice and buy1Price.

This is a rename only. I am not restructuring the handler or reading the fields inline, because the sell-one value is used more than once. Every use has to change together: the setText call, both StringUtils.toDouble calls and the setText on buy_stock_price_et. Nothing new can be tested. The check is that the displayed price, the prefilled input and the parsed prices all stay as they are.